The new booking flow screen (PassengerPaymentNewFlowActivity) shows each passenger but gives no way to change a seat's fare or pick a gender from the passenger card. Agents need to adjust fares, and sometimes must do so, before booking.

PassengerDetailsViewModel already keeps the passenger list and edits it through updatePassenger(index) with copy(...), and the card composable already calls setName and setAge that way. What is missing is a per-index setter for fare and for the two gender flags. The new flow also needs state saying whether fare editing is allowed, whether it is mandatory for an agent user, and whether passenger data has loaded. I am adding small one-line setters built on updatePassenger instead of a separate fare list in the view model, so each passenger's fare stays inside its own PassengerDetailsResult.

isAllowedEditFare is Compose state (mutableStateOf) so the cards recompose when it flips. editFareMandatoryForAgentUser is a plain var, probably set once from privileges. Male and female are separate flags, so the gender actions on the card probably have to clear one when setting the other. That needs a check. A test should edit one card's fare and confirm only that passenger's fare changes in the list, and that selecting a gender updates the matching flags.